Across the tracker code, locals and parameters carry generic names such as list, arrayList, hashCode2 and num, which hide what they hold. In the week-dates helper, the collected dates should have a name that says what they are, so the code reads clearly and is easier to maintain.

WeekDates builds the current week. It starts at today moved back to the previous-or-same Sunday, ends at the next-or-same Saturday, and appends each day to an ArrayList named list, which it then returns. The logic is fine. The name list only repeats the type, so a reader has to infer that it holds the week's days. I am renaming it to dates to match the naming elsewhere: StepDao.getByDates takes dates, and the DAO result lists become steps, works and prompts. A wider refactor of the loop is tempting but out of scope here, since behaviour must stay identical.

The rename is purely local. It does not touch the loop bounds, the null check on date or the return type, so Sunday through Saturday inclusive is still produced. A test could pin down that the result has seven consecutive days starting on a Sunday and that today falls inside them, including when today is itself Sunday or Saturday.